The score fragment uses raw integer literals for its view bindings and layout inflation instead of generated R constants. These numbers silently break whenever resources are added, removed or reordered, and they make it impossible to tell which view or layout is meant. The fragment should refer to its views and layouts by their symbolic resource names. Behaviour should stay unchanged.

Right now MyScoreFragment binds scoreTv, refreshLayout and tipsTv with @BindView on bare numbers such as 2131298186. initView inflates layout 2131493318, and the empty view for MoneyAdapter inflates 2131493918. mList already uses R.id.recyclerView, so the file mixes the two styles. Resource IDs are assigned at build time and are not stable, so these literals can point at the wrong view or layout after any resource change. A wrong ID would crash at bind time or inflate the wrong screen. Each literal maps to an existing name: R.id.scoreTv, R.id.refresh_layout, R.id.tipsTv, R.layout.view_list_empty and R.layout.fragment_my_score. I should still confirm that the current values resolve to those names.

The fix is to swap each literal for its R reference. Wrapping the numbers in local constants would leave the same fragility in place. Since nothing else changes, a check only needs to confirm that the fragment inflates, binds all three views without a null, and shows the empty view when the list is empty.